Paged searches through CRUDManager return the wrong rows. Asking for page 2 with size 10 does not give records 11 to 20. Callers pass a one-based page number and expect to get that page, so every paginated listing built on this manager is currently off.

In three places in CRUDManager, a paged search takes a page number (page or currentPage) and a size, and hands both straight to md.search(con, page, size). The second argument of that search method is probably a row offset rather than a page index. If so, page 2 at size 10 starts at row 2 instead of row 10, and page 1 skips the first record. The fix is to convert the one-based page into an offset, (page - 1) * size, at each call. I am doing the conversion in the manager rather than changing md.search's meaning, because other callers may already pass real offsets. I still need to confirm how md.search uses that argument, and whether any other call sites pass a page where an offset belongs.

Edge cases: page 0 or a negative page would give a negative offset. The manager does not guard against that, and I should check what md.search does with one. When page or size is null, the unpaged md.search(con) branch is still used. A test should pin down that page 1 returns the first size records and that page 2 starts exactly after them, with no gap and no overlap.